The title-bar fragment has two bugs. First, setLeftTextSize takes a dimension resource, but the resource id itself is used as the text size, so the left title text comes out absurdly large instead of matching the dimension. Second, when the mask is uncovered and then covered again within its 200ms fade, the mask still disappears. Both should behave as callers expect: the dimension's pixel size is applied, and a re-shown mask stays visible.

Right now setLeftTextSize passes dimenRes straight to leftTextView.setTextSize, which reads the int as scaled pixels. A resource id is a huge number, so the text size is nonsense. Since the parameter is a dimension resource, I should resolve it with getResources().getDimension and apply it with TypedValue.COMPLEX_UNIT_PX so no second scaling happens. The mask in animateMaskView has a different cause. Uncovering posts an anonymous Runnable on maskView that sets it GONE after 200ms. Covering only sets it VISIBLE and never cancels that pending hide, so a quick cover after an uncover still ends with the mask gone.

I'll keep the last posted hider in a maskHider field and call maskView.removeCallbacks(maskHider) before showing. That is simpler than tracking state flags. removeCallbacks with null is harmless on the first cover. BaseActivity and BaseSimpleActivity use the same posting pattern in showMask, so they get the same fix. Tests should do the following: set a dimension through setLeftTextSize and check that getTextSize equals its pixel value. Then call hide then show on each screen type, idle past 200ms, and assert the mask is still VISIBLE.